Several test classes each carry their own way of making the app's API server unreachable for one step. They point the `warmbud.api.host` system property at a dead local port and restore it afterwards. In this invite test file, that is a private `pullUpOffline` helper. The duplicated save, set and restore is easy to get wrong. Tests should express "do this step offline" through one shared way instead.

Right now, `InviteJobsTest` has a private `pullUpOffline(View)` helper. It saves `warmbud.api.host`, points the property at an unreachable local port, calls `pullUp`, and restores the saved value in a `finally`. Two tests use it: the earnings load-more test and the statistics-details one. Each then pulls up again and checks that the last request still asks for `page=2`. The same save, set and restore block is copied into other test classes, such as the chuichui-circle and fragment tests. Each copy could drift, for example by leaving the property pointing at the dead port after a failure.

I'm moving the offline idea into `AppRun` as a static `offline` that takes a runnable. Each call site then reads as `AppRun.offline(() -> pullUp(list))`. I'm keeping this file's own `pullUp` helper, because its gesture differs from the shared one the other tests now use. Wrapping any action beats an offline variant for each gesture. The shared helper must restore the property even when the action throws. It should probably also cope with the property being unset beforehand, which still needs a look. The tests' assertions stay the same: after a failed load-more, the retry asks for `page=2`.